On the app terms and conditions access screen, tapping the access message should load the app's terms text and then open the screen that shows it. Today that tap does not fetch anything. Errors and results should still come from the single view model behind the screen. The success handler should get the terms text as a String without a cast.

Today the fragment keeps a private, fragment-scoped `viewModels` delegate of the `AppTermsAndConditionsAccessViewModel` imported from `termsaccess`. Its `onSuccess` takes `NssaResource<out Any?, out Any?>` and casts `data!!` to String before navigating. The view model in the fragment's own package only exposes a `result` event and has no call that fetches the terms. So the message click listener has nothing to trigger. I will give that view model a fetch that posts loading and then success with the text, or an error. The fragment will drop the `termsaccess` import so it resolves to the same-package view model. I will also remove `private` from `viewModelDelegate`, because the click listener receives the fragment and needs to reach the same instance. Passing a lambda would also work, but the listener is already built around the fragment. That single instance still backs `generalErrorViewModel` and `resultNssaResourceLiveData`, so one view model feeds both errors and results.

With `result` declared as `NssaResource<String, String>`, `onSuccess` can take `NssaResource<out String, out String>`, and the cast goes away. I still need to check that `BaseAccessFragment` is generic enough for that override to compile. `data!!` stays, so a success with null data still throws. The error path posts null data, and its message reaches the error snackbar. A test should check that a tap posts loading first. It should check that a success navigates with the text placed in the terms argument, and that an error does not navigate.